The reaction converter that turns an RxnMolecule into a Reaction still uses "invert" vocabulary. Its result variable is invertedReaction, the per-molecule converter variables are moleculeInverter, and the arrow helper is invertArrow. The class and the interface it implements are both about conversion, so the names mislead anyone reading or debugging the code into thinking something is reversed. The wanted outcome is naming that matches what the code does, consistent with the renaming going on in the sibling atom and electron converters. Behaviour must stay exactly the same.

The convert method in CclReactionConverter works out an id with getId and creates an empty reaction through DefaultComponentFactory. For each reactant, agent and product it makes a fresh CclMoleculeConverter that shares the mediator, then adds the converted molecule. It sets the direction to EQUILIBRIUM when the arrow type is 3 and to FORWARD otherwise. Finally it builds the arrow and registers it with the reaction display properties. None of this inverts anything, but the local names do: invertedReaction, moleculeInverter and the private helper invertArrow. The names probably come from an earlier idea of "inverting" a model into another representation. Next to a class that implements Converter<RxnMolecule, Reaction> they read as if the reaction were being reversed, and that misleads someone who is also reading the arrow-direction logic.

I will rename invertedReaction to convertedReaction, moleculeInverter to moleculeConverter in all three loops, and invertArrow to convertArrow. That fits the method name convert and the class suffix Converter. I considered shorter names such as reaction, but convertedReaction keeps it clear which object is the output, next to source. It also matches the wording the comments already use about conversion. Because invertArrow is private, the rename cannot affect callers outside the class. I will update its one call site and leave its parameters mrArrow and reactionId as they are, since those already describe their contents.

Other converters are being tidied in the same way, so the vocabulary should stay consistent across them. In the atom converter the lambda parameter fw and the parameter wrapper become font. In the electron converter setLocationIfMeaningful becomes getLocationIfMeaningful, because it returns an Optional<Point> and sets nothing. Comments in this file, such as the note that the arrow id is "a_" plus the reaction reference id, stay as they are because they are still accurate. It is probably worth a quick search for any remaining "invert" wording elsewhere in the converter package so the cleanup is complete.

This is a rename only, so no new behaviour needs tests. The existing tests for reaction conversion should still pass unchanged. Any that are missing are worth pinning down: a null or empty id becomes "r" plus one more than the count of existing reactions, arrow type 3 maps to EQUILIBRIUM and any other type to FORWARD, and the arrow registered for the reaction has the id "a_" plus the reaction's reference id.